The response handler that shows an error dialog only accepts an `ObservableReplay$BufferSupplier` as its owner. It really just needs a fragment's activity, so any screen should be able to hand it a plain fragment and get the same response-code/message dialog.

Right now `ObservableMaterialize$MaterializeObserver` stores an `ObservableReplay$BufferSupplier`. In `apply` it hides the progress indicator and shows a dialog with an empty title. The dialog text is built by `ErrorMessages.format` from the response code and message, and the dialog is attached to `supplier.getActivity()`. The only thing it uses from its owner is `getActivity()`. The narrow type ties the handler to one concrete screen for no real reason. Sibling handlers such as `ObservableMergeWithSingle`, `ObservableNever` and `ObservableMergeWithCompletable` are being widened to `androidx.fragment.app.Fragment` in the same way.

I'll change the field, the local variable and the constructor parameter to `Fragment`, and import it. The behaviour stays identical: same progress hiding, same empty title, same formatted text, same final argument `true`. I'm not adding a generic type parameter or an interface just to expose `getActivity`, because `Fragment` already gives that. Existing callers that pass a `BufferSupplier` should still compile if it is a `Fragment` subclass, which probably holds but needs a check. `getActivity()` can return null if the fragment is detached. That was already true before and is unchanged here. A test should confirm that a plain fragment yields the dialog with the formatted code and message.